The binding fields for the user panel dialog have vague, inconsistent names such as avatarImage, leftTextContainer and recyclerView. I want them renamed to the project's tv/iv/layout/rv convention. The comments in the binding implementation that mention field names also need to match, so readers are not misled.

The abstract DialogUserPanelBinding is getting new field and constructor-parameter names: buttonGapView becomes divider, avatarImage becomes ivAvatar, leftTextContainer becomes layoutLeftBtn, recyclerView becomes rvRoles, and so on. The ids in the implementation's sViewsWithIds table do not change. Two comments there name the old fields. One says text_left_container maps to leftTextContainer. The other says image_avatar takes slot 14 even though avatarImage is the second constructor argument. Once the rename lands, both comments point at names that no longer exist.

So in this class I only update those comments to say layoutLeftBtn and ivAvatar. I leave the id-to-index mapping alone. The constructor has many parameters of the same type, three TextViews and three RadiusContainers among them, so it matters that argument order stays exactly the same. A swapped argument would compile and bind the wrong view. The constructor call in the implementation probably needs a look, and so do any callers that use the old field names. A test should check that each field, for example ivAvatar against image_avatar, resolves to the view with the expected id.